Several explanatory comments in the colour-statistics code point readers to specific source line numbers, such as "line 361", "line 396" or "line 537". Those numbers drift whenever anything above them is edited. At least some of them already point to the wrong place: the per-row values and the read-back of the scaled hull points sit further down the file than the numbers claim. I want these comments to keep explaining what they explain, but to point to the relevant code in a way that stays correct as the file changes. Runtime behaviour must stay exactly the same.

The method that generates images and builds the dataset has several comments that send the reader to specific line numbers. One says non-numeric fields throw NumberFormatException at lines 326-329. Another says the white-point array is handed to GrafFrame at line 349. In vypocitejKonvexniObalAStatistiky, the header comment says the row values are appended at line 361, but that method itself starts around line 373 and the appending happens inside its loop, below that. The hull comment says the truncated values are read back at line 396, yet the scaling code sits around line 416 and the read-back has to come after it. The statistics comment refers to lists built at line 537. So the references are already stale in places. Every future edit shifts them further, and a reader who follows them lands on unrelated code.

I could renumber them, but that only fixes them until the next insertion, and nothing keeps them in sync. It is better to anchor each reference to something that moves with the code. For the parse errors, "above" is enough, because the parsing comes just before the division. For GrafFrame and the per-row appending, naming the receiver or the concept is clear without a location. For where the LC lists are built, the method name zkusPridatAktualniObrazDoGrafu is a stable anchor, and another comment already mentions that method elsewhere. For the hull read-back, the sentence still makes sense without a pointer, since the read-back follows in the same method.

I keep the substance of each comment intact: the integer-division example giving 33333 per count and the ArithmeticException when the divisor is zero, series 0 being "V", the column order matching the per-row values, the population (divide by n) statistics with the 1 and 3 example, the NaN note for an empty list, and the truncation of 0.4567 to 456 and back to 0.456 along with the int overflow caveat. Only the pointers change. I should still look through the rest of the file for other "line N" references, because the same drift would affect them.

This is a comment-only edit, so no test can pin down new behaviour. The file just has to compile as before, and existing tests covering the statistics output and the dataset layout should pass unchanged. If anything, a test that checks the header column order against the row values would guard the invariant that one comment describes. That is optional and not needed here.